Tapping the recharge button in the wheel surf dialog crashes the app when the balance text is not a plain integer, for example before the wheel data has loaded and the placeholder text still shows. The recharge screen should open anyway, simply without a balance passed along.

Right now the recharge case in onClick builds the intent from CCMRechargeActivity.createIntentWithUidText and then calls Integer.parseInt on coinNumText's text to put a "coin" extra. The existing comment already admits the text may not be an integer until fetchWheelData fills it. When that happens, parseInt throws NumberFormatException, nothing catches it, and the click crashes before startActivity and dismiss run. Anything else that is not a plain integer, such as an empty string or formatted text, fails the same way.

I want to catch NumberFormatException around the putExtra only and let the rest of the case run as before. The intent then carries no "coin" extra, and the recharge activity probably handles a missing extra with its own default. That still needs a look, because a made-up value like 0 would show the user a wrong balance. Disabling the button until data loads would also block recharging if the fetch fails, which is worse. A test should check that a click with placeholder text opens recharge with no "coin" extra and dismisses the dialog, and that numeric text still passes the parsed value.